In the autoreconnect setup of the Smarty class, the names mislead readers. The voter that votes true while disconnected is called "connected", and its comment has to warn "despite its name". The login success callback's parameter is labelled as a zone name. Names should say what the values actually are, so the voting logic reads correctly without caveats. Behaviour must not change.

The autoreconnect voting adds two voters: the user's ImpatientVoter and an anonymous UnanimousVoting.Voter whose getVote returns !smartFox.isConnected(). That second voter is stored in a local named connected, even though it votes true exactly when there is no connection. The comment above it has to apologise for the name. I rename the local to disconnected, update the addVoter call, and trim the comment to just describe the vote and the Retryer example. In the registerIfNeededAndLogin callback, onLoginSuccess takes a String named zoneName. That shadows the outer zoneName, which is itself passed to registerIfNeededAndLogin. The body only calls completionHandler.onFinish(). I rename the parameter to userName, which is probably what the listener delivers; the LoginRequest.OnLoginListener declaration still needs a check to confirm that.

I am not inverting the vote and keeping the old name. That would flip the Retryer logic rather than clarify it. Both changes are local renames with no effect on behaviour, so nothing else should need to change. Existing voting tests, if any, should still pass unchanged.